Lazy-list item content in AnimationBlockFunction is wrapped by constructing ComposableLambda objects directly, using the same pattern as several sibling callback classes. We want these item lambdas created through the Compose runtime's supported factory, consistently across the codebase, so item composition keeps working with the runtime.

In the lazy-list branch of invoke, AnimationBlockFunction builds a content-type adapter, a key provider and an ItemListProvider from the captured list. It then calls lazyListScope.items with the item content wrapped as new ComposableLambda(itemProvider, true, 2039820996). Constructing ComposableLambda directly ties us to its constructor shape and argument order. The runtime's composableLambdaInstance helper in ComposableLambdaKt is the intended entry point. It takes the key first, then the tracked flag, then the block. So I switch to that and keep the same key 2039820996, the same true flag and the same itemProvider. That way the wrapped content should behave as before, apart from how it is constructed.

The same replacement is needed in the sibling callback classes (ActionLambda14, ActionLambda16, ActionHandler5, ActionHandler19, ViewConfigurator2). Each gets the import, and the keys 2039820996, 802480018 and -1583873522 stay as they were. I still need to check any other files that construct ComposableLambda. A test should check that this branch still renders count items using the same keys and content types.